The media service's lifecycle code is hard to read and review: its Rx calls use unclear one-letter names, so it isn't obvious what pause and destroy do to the subscriptions, or what the upload-URL fetch passes for completion and subscription. I'd like this code to use the standard, readable RxJava API names, with no change in behaviour. The preference service and the repositories are being tidied the same way.

In onResume, MediaServiceImpl asks for ten upload URLs and subscribes with four arguments: a SortedListConsumer, NoOpErrorConsumer, then Functions.c and Functions.d. Those last two are the completion action and the on-subscribe consumer, and they should be the empty action and the empty consumer. onPause calls compositeDisposable.e() and onDestroy calls compositeDisposable.d(). I'm mapping these to Functions.EMPTY_ACTION, Functions.emptyConsumer(), clear() and dispose(). That matches the renames going into PreferenceServiceImpl, which has the same structure, so the two services stay consistent.

The mapping has to be exact, especially for pause and destroy. clear() drops the current subscriptions but keeps the container usable, so the next ON_RESUME can add to it. dispose() ends the container for good. If they were swapped, a pause followed by a resume would probably leave the new fetch disposed at once. The x/t scheduler calls on this chain stay as they are here. The uninitialized-property checks also stay, and so does the "no cached URL is still valid" guard.

A test should pin down three things. After onPause, a new onResume still runs its request. After onDestroy, the composite reports itself disposed. The subscribe call passes no-op completion and subscription handlers.